The house parameters panel on the home screen (length and width sliders, floor count row, house type, roof type, roof angle, roof colour swatches, facade) no longer lines up with the shared building blocks the rest of the app now uses. It still calls the old parameter-control helpers, and it still refers to old types for the layout materializer and for the alignment used in the floors row. The panel needs to use the current shared components and types so it builds with the rest of the project. The user should see exactly the same panel: same labels, ranges, callbacks and order.

Right now the panel's content lambda builds everything through `ParameterControls`. `slider` is used for "Длина", "Ширина" and "Угол кровли". `sectionLabel` is used for "Этажей", "Тип дома", "Кровля", "Цвет кровли" and "Фасад". `selector` is used for the three enum-backed lists, and `colorSwatch` is used inside the horizontally scrolling colour row. Each column or row node is built the same way. It reads `compoundKeyHash` and `currentLocalMap()`, calls `WithContextKt.materializerOf(...)` and stores the result as a `ContentLambda`, then runs the reusable-node setters. The floors row gets its arrangement from `Strings.spacedArrangement(8.0f, true, end, composer, 693286680)`, where `end` is currently `NodeSetter.SPACING_ALIGN`.

The shared pieces now live under `UpdateComposables` with different names. `LabeledRow` replaces the slider, `SectionTitle` the section label, `ItemList` the selector and `SelectableRow` the swatch. The materializer's result type is `d40`, which `MeasurementPanels` also switches to. The name is unclear, but it is what `materializerOf` returns now. The floors row alignment comes from `NodeSetter.VERTICAL_ALIGNMENT`, typed as `l11`. That type is probably a two-argument callable interface, since `SingleArgRestart` implements it with `invoke(Object, Object)`. I still need to confirm that `spacedArrangement` takes that type in its third position.

I could keep `ParameterControls` as a thin forwarding layer so this file doesn't have to change. I'd rather not. Two names for the same composables invite drift, and the other panels already call the shared ones directly. For the same reason I won't add a local alias for `ContentLambda`; the declared type should just match what `materializerOf` returns. Each call keeps its argument order and values as they are. The label string, text, value, range, the integer argument (31 for length, 19 for width, 54 for the roof angle), the callback, the composer and `sliderFlags` (24582) all carry over. The list calls keep their 48 flags, and "Тип дома" keeps its literal 6. The work is renaming calls and retyping locals, not rethinking the layout.

Edge cases depend on the new signatures matching the old positional ones. If `LabeledRow` orders its parameters differently, the Float value and the range could silently end up in the wrong slots. I need to check its declaration against the slider's. The `$changed` masks also only stay correct if parameter positions are unchanged. The swatch call passes `(Action)colorAction` and the selected flag `equals`. `SelectableRow` has to accept an `Action` in that position, because the remembered click wrapper is an `Action`.

The rest follows from this. `SliderCallback` forwards slider values, rounding only for kind 4, the roof angle in whole degrees. `IntSelectAction` backs the floor chips with kind 2. `WrappedAction` wraps header clicks. `MeasurementPanels` makes the same materializer and setter type changes. I should search for any remaining references to `ParameterControls` or `ContentLambda` so nothing is left on the old types.

A test should render the panel and confirm all eight section and slider labels appear in their current order. Moving the length, width and angle sliders should reach `onChange` with the raw floats for length and width and a rounded integer for the angle. Picking a house type, roof, facade or colour should fire `onMaterialChange`, `onRoofChange`, `onFacadeChange` and the colour action respectively. The floors row should still lay out horizontally with 8 dp spacing. When the change flags mark nothing as changed and the composer is skipping, the group should still be skipped.